The activity and fragment base classes have been given a new, consistent set of hook and helper names. Layout setup, data loading, lifecycle binding for API calls and context access are now named the same way across activities and fragments. SettingLuckyInviteActivity still overrides and calls the old names, so it no longer lines up with its base class. That means it either fails to build or its hooks are never called. The screen needs to follow the base class contract again. It should still show its loading dialog, fetch the lucky-invite settings, and reload after cancelling a plan or on a refresh event, with each request still tied to the activity lifecycle.

Right now SettingLuckyInviteActivity extends BaseFragmentActivity and overrides initLayout() and loadData(). initLayout() sets up the status bar tint when the SDK is 19 or higher. loadData() shows a LoadingDialog and fetches getLuckyInviteActive(). Each API chain also applies the lifecycle transformer through a method with the unclear short name q(). This covers the active fetch, addLuckyBagPlan, cancelLuckyBagPlan and setInviteActiveStatus.

The base classes now use initContentView() (initView() for fragments) and initData() as hooks, and bindToLifecycle() as the lifecycle helper. The other activities and fragments in this sweep follow the same pattern, for example SettingMemConditionActivity, OCCoinFragment and MeFragment. Unless this file is renamed to match, its @Override annotations will fail to compile, or its methods will sit unused.

The fix is to rename the overrides and switch every q() to bindToLifecycle(). I could leave loadData() as a private helper and have initData() delegate to it, but that keeps two names for one job. It also breaks the convention the sibling classes adopt, so I'll rename outright. The internal callers must move too. The cancelLuckyBagPlan success callback re-runs the load, and so does the GeneralRefreshEvent handler when event.type == 3. Both should call initData() so behaviour stays the same. There is no other logic to change: the dialog text, the SchedulerTransformers usage and the BaseSubscriber handlers stay as they are.

Edge cases are few. initData() creates the LoadingDialog lazily, so calling it again from the refresh paths is still fine. Lifecycle binding has to be applied to each chain, because dropping it would let callbacks fire after the activity is destroyed. I should also search the project for any remaining call sites of loadData(), initLayout() or q() against this activity. The files I'm not touching still need a look for the same pattern.

A test should confirm that the base class calls initContentView() and initData() during setup, so the lucky-invite data loads when the screen opens. It should check that a GeneralRefreshEvent with type 3 triggers a reload and other types do not. It should check that a successful cancel reloads the data. Finally, it should verify that finishing the activity unsubscribes any in-flight requests, so no success handler touches a destroyed screen.